The mod always sends chat requests to the fixed DeepSeek chat-completions endpoint, so anyone who uses a proxy, a mirror or another compatible service cannot point the mod at it. I want an "api_url" setting in the config file that chooses where requests go. Existing installs without the setting should keep working unchanged.

ModConfig reads its keys (api_key, max_history, ai_enhanced, response_chance and the rest) in two places: the first load and the reload path that calls config.load() again. Each uses getOrElse with a fallback equal to the field initialiser, so a missing key keeps the default. There is no key for the endpoint. I add a public static API_URL whose initialiser is the DeepSeek chat-completions endpoint. I read "api_url" with that same fallback in both places, so old config files keep today's target. If I read it only on first load, a reload would leave a stale URL in place. The request code in ApiClient builds its connection from ModConfig.API_URL on each call, so a reloaded value takes effect on the next request.

I keep this to a plain string and do no validation here. An empty or malformed value will probably make the URL constructor throw at request time, and callers already have to cope with thrown IOExceptions. Whether the default config template should write "api_url" with a comment still needs a look. A test should pin down three things: a config without the key gives the default, a config with the key gives its value, and a reload picks up an edited value.